The board views are split across more than one base class that do the same job but disagree on names. One lives under app.view and another under app.board. Subclasses override init in some places and setUp in others, and onSizeChanged in some and resize in others. They read viewWidth/viewHeight or boardWidth/boardHeight depending on which base they extend. The path slider view is one of these. Every board view should extend one shared base with one set of lifecycle hooks and dimension fields. Its drawing, dragging and snapping behaviour must not change.

Right now PathSliderView extends the BaseBoardView from app.view. It overrides init() to build its four nodes and overrides a two-argument onSizeChanged(width, height) to work out originX and cellSize. Everywhere else it reads viewWidth and viewHeight from the base: the grid's maxY, the horizontal grid lines, the wrap-around redraw of a slider whose bounds.bottom is past the bottom, and every boxWidth and maxX calculation in the move and release branches of the touch handler. Sibling views such as PieceView and NumberGridView2 extend a different BaseBoardView under app.board. That one calls its hooks setUp and resize and exposes boardWidth and boardHeight. The two bases have drifted apart, so any shared fix has to be made twice, and a view can't be moved between them without rewriting it.

The plan is to fold both into a single BaseBoardView in a board package and move every board view onto it in the same pass. It has one setup() hook, one layoutBoard(width, height) hook, and plain width and height fields. For this file that means changing the import and renaming init to setup, keeping the super.setup() call so the base still prepares its paint. onSizeChanged becomes layoutBoard, and each viewWidth and viewHeight becomes width and height. I'm choosing layoutBoard over keeping onSizeChanged because a two-argument onSizeChanged sits right next to Android's four-argument View callback of the same name. That probably invites mix-ups about which one runs and when. A name owned by the board base avoids that.

I could leave an adapter in the old app.view base that forwards init and onSizeChanged to the new hooks. That would keep this file untouched. But it keeps two bases alive, and the whole point is to get rid of the duplication. The sibling views are being moved in the same sweep anyway, so a direct rename is simpler and leaves nothing half-migrated.

Inside layoutBoard the parameters are named width and height, and they now shadow the base fields of the same names. The body uses the bare parameters, so it still gets the incoming size, which is what it used before. But I need to be careful that nothing in that method was meant to read the field. Everywhere else I write this.width and this.height explicitly. I also need to check that the new base assigns width and height before it calls layoutBoard or drawBoard. If it doesn't, maxY and the slider clamp would come out as zero or negative on the first frame. The grid loops and the wrap-around test compare against these values directly, so a stale field would show up as missing lines or a slider drawn in the wrong place.

Beyond this file, every other board view needs the same treatment. Some of the other views also have colour fields renamed to primaryColor and secondaryColor, and some listener classes change. This view doesn't touch colours, so only dimensions and hooks matter here. The old base classes and any remaining imports of app.view.BaseBoardView or app.board.BaseBoardView should go once nothing refers to them. I'll also check that no caller still invokes init() or onSizeChanged(int, int) on these views by name.

A test should pin down that behaviour is identical before and after. During a drag, cell.bounds.left stays between 0 and width minus a quarter of width. cell.row is clamped between cell.column and cell.value. On release, the slider snaps to (width − boxWidth) / (value − column) × (row − column). A slider whose bottom is past height is drawn a second time shifted up by height. It should also check that setup runs before layoutBoard and that layoutBoard sees the real view size.